The forgotten-item reminder HUD misbehaves in two ways. When the player has an active status effect, the "⚠ Forgotten Item" panel stays where it is and collides with the effect icons in the corner. When the player hides the GUI with F1, the reminder text stays on screen. The panel should move down clear of effect icons and disappear whenever the GUI is hidden.

At the moment the HUD renderer seems to place the reminder panel at a fixed position and draw it whenever a reminder is active. It probably ignores both the player's active effects and options.hideGui. In the Jobs test that renders a forgotten diamond pickaxe, the title sits at a known y. I want that same title to land 7 pixels lower, at 52 + 7, once the player gets an effect whose instance is built with the flag set to true, which I take to be the one that shows its icon. The renderer needs to check the player's effects and apply that offset. It should only do so for effects that actually draw an icon, so invisible effects don't push the panel down for nothing. The renderer must also return early when hideGui is set. The tests check that hudText is empty while hideGui is true, then turn it back off so the rest of the walk-away scenario still runs.

Reminder resolution is being tightened alongside this. A reminder should survive while its chest's chunk is unloaded. It should clear once the chunk is loaded and the chest block has turned to air. The manager test covers this: the reminder stays after the unload and tick, and disappears after the block is set to air and ticked again.